On the tourist evaluation screen of a line detail page, if fetching reviews fails or returns no usable data, the pull-to-refresh and load-more indicators can stay spinning. The next load-more can also skip a page. Any failed or empty load should end both indicators and keep the page number consistent.

Right now the network failure callback only calls onRefreshComplete on review_pullfreshScrollview. If the failure happens during a load-more, the load-more footer is never finished. The page counter has probably already been advanced for that request, so the next attempt asks for the page after the one that failed. The success handler has the same gap. It only completes the indicators inside its innermost success branch. When the response's outer or inner condition fails, nothing is reset and the scroll view stays in its loading state.

I'll put this in one private helper that takes isRefresh. When the load is not a refresh, it decrements page. It then always calls onLoadMoreComplete and onRefreshComplete with the current date. The failure callback and both unmatched branches of the parser call it. Calling both completion methods keeps the helper simple, but I still need to check that onLoadMoreComplete is harmless when no load-more is running. I should also check that page is really incremented before a load-more request, and not after, or the decrement would be wrong. A test should simulate a failed load-more and confirm that the next request asks for the same page again and that neither indicator keeps spinning.